The Robolectric login tests each define their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and on timeout fails with a message listing the backend stub's recorded requests. The email/phone login test and the sign-in test both have one, and a shared waiting helper already exists in the test sources. These copies can drift apart, and the shared one gives only a bare "timed out" message. All of these tests should use one waiting mechanism, and when it times out it should still show which backend requests were made.

The email/phone login test file has a private `waitFor`. It loops 200 times, idling the main Looper through Robolectric's shadow, returning as soon as the predicate holds, and sleeping 25 ms between tries. If the condition never holds it throws an AssertionError carrying `BackendStub.requests`. The sign-in test has an identical private copy. In the `com.galridex.reader.activity` package there is already a top-level `waitUntil` with the same polling shape, and it ends with `AssertionError("timed out")`. That gives three helpers doing one job, and only two of them say anything useful when they fail.

I want one helper. The shared `waitUntil` is the obvious one to keep because other tests probably call it already. Its only weakness is the failure message. A login test that hangs is almost always waiting on a backend call that went wrong or never happened, so the request log is the most useful thing to print. I'll change `waitUntil` to throw "timed out; requests: " followed by `BackendStub.requests`. Both local `waitFor` functions then go away, and their call sites use `waitUntil` instead. The opposite move would be to make the local versions public and delete the shared one. That would break every existing caller of `waitUntil`, and its name already fits.

The two copies matched the shared helper in behaviour, so switching the call sites should not change what the tests do. The shared helper's loop body appears to match the local copies: it checks `done()` and sleeps 25 ms after a failed check. Before relying on that, I still need to confirm that the part of `waitUntil` above its check also repeats 200 times and idles the main looper. If it didn't, predicates that depend on posted main-thread work, like visibility changes or Compose semantics nodes appearing, would never come true. The file holding `waitUntil` must be able to reference `BackendStub`. I need to confirm it imports `backend.BackendStub` or can otherwise reach it.

In this test file, `android.os.Looper` is no longer used once `waitFor` is gone, so that import goes. I add an import for `com.galridex.reader.activity.waitUntil`. `shadowOf` stays because `reachesHome` still calls `shadowOf(screen).nextStartedActivity`. `BackendStub` stays too, since the tests read `BackendStub.state` for OTPs and accounts. The sign-in test gets the same treatment: drop its `waitFor` and its `Looper` import, import `waitUntil`, and rename its call sites, including `home`, the mobile-login error wait and the Kakao email-verification wait.

Some call sites have predicates with side effects, such as `next = shadowOf(screen).nextStartedActivity; next != null`. These keep working with a shared helper because the lambda still captures the local `var`, and `nextStartedActivity` consumes the intent exactly once when it is found. `clickText` polls semantics nodes from the Compose view's `ViewRootForTest`. It depends on the looper being idled each iteration, which is the point I still need to verify in `waitUntil`.

No new test is needed. The existing ones are the check: the OTP email flow, the custom fields sign-up, the phone prefill flow, the toast failures and the sign-in cases should all pass unchanged. The one behavioural difference is the timeout text from `waitUntil`, which now names the recorded requests for every test that uses it. I can spot-check that by briefly breaking a predicate locally and reading the failure message.